The enrollment bot connection misbehaves when commands arrive close together or when the network is slow. If a second command is sent while the first connection is still being set up, another connection attempt is started in parallel, so commands can go out twice or over competing sockets. Reading a reply can also fail when the length header arrives in fragments, which corrupts parsing. On top of that, connection failures are not always reported to the listener. Commands should be delivered once over one connection, replies should parse reliably, and failures should surface consistently.

Right now sendData checks only whether mSocket is null or closed before it starts a new RegistrationProcessThread. The socket is created inside that thread, after DNS resolution and connect, so there is a window where mSocket is still null. A second sendData call in that window starts a second thread and opens a competing connection. I will add a connecting flag and make sendData synchronized. While a connection is pending, sendData does nothing more: the pending thread calls mCommunication.serialize after it connects, and that call probably picks up whatever command is current, so the latest command still goes out. I could instead queue commands or join the thread, but nothing in this class queues anything. A flag under the same monitor is the smallest fix that holds.

The thread has to clear the flag under the same lock, synchronized on EnrollBotCommunication.this. It clears it once the first serialize has run, and it also clears it in the exception handler. If it missed either path, a failed connect would leave sendData silently ignoring every later command. Clearing it after serialize rather than before means a sendData call arriving during setup cannot write to mOutBuffer at the same moment as the thread.

readDataFromStream calls mInReader.read once for the length header and ignores the return value. A TCP read can return fewer bytes than asked for, or -1 at end of stream. Either case leaves a partial or zeroed length and breaks the rest of the parse. I will loop until SIZE_OF_PACKAGE_LENGHT bytes have arrived and throw an IOException when read returns a negative count. The existing catch block then handles it as a connection error. The body read further down probably needs the same check, and I still need to look at it.

The error callback depends on mShowError, which starts out false. Setting it to true at the start of each connection attempt makes connect failures report status "1". A test should fire two sendData calls quickly and confirm only one socket opens. It should also confirm that a connect failure lets the next call retry, and that a header delivered one byte at a time still parses.